Several PictureSelector calls set the selection mode with bare integers (2 for multi-select, 1 for single-select), so a reader has to rely on a trailing comment or remember the library's numbering. The mode should read by name so the intent is clear and stays tied to the library's definitions.

In WarrantTransferInfoDetailsActivity the picker chain calls selectionMode(2), with a "多选" comment as the only clue that 2 means multi-select. The same pattern shows up in XAddKcActivity and WarrantTransferNewDetailsActivity with 2, and in SalesFollowUpFragment with 1 for single-select. XAddKcActivity has no comment on its call at all. A magic number like this is easy to get wrong when copied, and it silently drifts if the library ever renumbers its modes.

The library already defines these modes in its PictureConfig class, so I reference PictureConfig.MULTIPLE and PictureConfig.SINGLE and add the import to each file. I use the library's own constants rather than private ones in our code because that avoids a second definition that could disagree with the library. This should be behaviour-neutral only if MULTIPLE is 2 and SINGLE is 1. I still need to check that in the PictureConfig version we depend on. Then I'll confirm in each activity that multi-select still allows several picks and that the sales fragment still picks a single image.